Callers across the app use several everyday names for turning a JSON string into an object or a list, such as parseObject, fromJson, toBean, parseList and fromJsonArray. JsonUtils only offers parseJson and parseJsonArray, so those call sites cannot compile. JsonUtils should accept these names and behave exactly like the existing parsers.

JsonUtils already does the real work. parseJson takes a string and a Class<T> and returns T. parseJsonArray takes a string and a Class<T[]> and returns List<T>. Code in other files probably still calls the other names, and the same kind of rename is happening in ImageLoadUtils and TimeUtils, where thin forwarders keep old call sites working. I could rewrite every caller to use parseJson, but I can't see them all. Thin static forwarders let them compile without changes and keep one parsing path, so behaviour can't drift apart between the names.

Each alias only calls parseJson or parseJsonArray with the same arguments. Empty strings, malformed JSON and exceptions therefore behave exactly as they do today; I add no extra handling. I still need to check that List is already imported in this file. A test should confirm that each alias returns the same result as its target for a valid object, a valid array and invalid input.